In the forum fragment, the method that requests forum home page data takes a parameter called `index`, yet that value is the channel sent as the request's "channel" field. The name misleads readers into thinking it is a position. The parameter and its doc comment should say "channel", with the request left exactly as it is.

Right now `loadBbsIndex(String index)` builds the request JSON with keywords, pagesize, offset and an optional userid. It also adds a "channel" entry, but only when `StringUtils.isNotEmpty(index)`. The Javadoc already calls the value 频道 (channel), and `index` is used nowhere except that check and put. The name is easy to confuse with `cutPage` or a list position, especially since the method itself is called "loadBbsIndex".

I'll rename the parameter to `channel` and update the `@param` tag to match. The empty-string check and the key stay the same, so a null or empty channel still leaves the field out. Because a parameter name is local, callers are unaffected. I'm not renaming the method here, because that would touch every call site for no functional gain. No behaviour changes, so a test only needs to confirm that "channel" appears exactly when the value is non-empty.